Icon construction is inconsistent across the app. Screens import an icon builder from several different packages, and some use one with opaque single-letter methods. Size calls are ambiguous, since it is unclear whether a bare size means dp or pixels. The branch search screen should build its search, clear and back-arrow icons through the single shared icon builder used elsewhere, with an explicit density-aware size. Icons should then render at the same dimensions as on the other screens, and the code should be easier to maintain.

In this fragment the icons come from the IconBuilder in app.icons. The builder gets a WbiIcon, a color or color resource, and a `size(...)` whose unit is not stated at the call site. The search icon is set in two places: once during setup, and again in the focus handler, which swaps the search glyph for interface_arrow_left when the view gains focus. The clear-search menu item uses interface_cross with the style's primary color and a literal size of 16. Other screens are moving to the shared icons.IconBuilder, which names its unit explicitly through `sizeDp`. So this screen should move too. Leaving it on the old import would keep two builders alive, and it would also leave unclear whether the integer resource is read as dp or pixels.

I'm switching only the import and renaming each sizing call to `sizeDp`. The values stay the same: the IntegerRes.ICON_SIZE lookups and the 16 for the clear icon. `icon`, `color` and `colorRes` keep the same names on the shared builder, so those calls stay as they are. I'm not picking a pixel variant, because the integer resources hold design sizes that should scale with density. The sibling screens use `sizeDp` with the same kinds of values.

All four icon sites have to change together, including both branches of the focus handler. Otherwise one state would size differently from the other. A test should check that the focused and unfocused search icons, and the clear icon, have intrinsic sizes equal to the configured dp times the display density.